Request codes for Spotify login, the location permission, the storage permission, the account picker and the accounts permission are bare numbers copied across many activities. The value for Spotify results is also reused for a permission request. Each code should be defined once and shared, so the codes cannot drift apart or collide without anyone noticing.

Right now this activity forwards results to super and to the Spotify handler only when onActivityResult sees 12345. It asks for fine and coarse location with 12346 and checks the same literal in onRequestPermissionsResult, where only the first grant result decides whether the location fetch goes ahead. The same literals are repeated in about a dozen other activities. MonoIntroActivity is the worst case: it uses 12345 as a permission case label and also as the Spotify result check, and it uses 998 for the account picker. Nothing ties a request site to its matching result check.

I'll define the codes once in MonoApp and refer to them everywhere. That means spotify_requestcode, MONO_PERMISSION_LOCATION, MONO_PERMISSION_STORAGE, MONO_PERMISSION_GETACCOUNTS and USER_ACCOUNT_CHOICE. Some of them are used as switch case labels, so they must be static final int compile-time constants.

Every place that starts a request has to move to the same constant as its result check. That includes the Spotify login launch, the storage request and the accounts permission request, which probably live in files I haven't changed yet and still need a look. If the accounts permission gets a new value, its request call must change together with its handler.

A test should check that each request code round-trips. The Spotify result should still reach MonoApp.onSpotifyResult. A location permission grant should still trigger the location fetch.